When the update check (either at the splash screen or on the main screen) finds a newer version, the main screen never shows it. Users miss updates, even forced ones. The main screen should show the update dialog once it is in the foreground, and confirming it should download the package and hand it to the installer.

Right now MainActivity's onCreate calls UpdateChecker.checkUpdate(false) and then does nothing with the result. The startup job class in listeners already has the logic. It collects the checker's result and skips entries without a valid URL or without a versionCode strictly above the installed one. It shows a non-cancelable ConfirmDialog and installs the APK when apkState emits a file. But nothing starts that job, so both the splash check's answer and this screen's answer go unused. I also need to fix its references: AppContext now comes from core with a versionCode property, PackageManager.packages replaces packageInfos, and the dialog's show call has to name the job's activity explicitly.

I start the job from lifecycleScope.launchWhenResumed rather than launchWhenCreated, so the dialog is never shown to a screen that isn't visible. A test should cover a forced update. It should check that the dialog shows the server's message, has no cancel button, and can't be dismissed with back or an outside tap. It should also check that confirming starts the download and that the finished APK goes to the installer.